The action-bar helper calls across activities use a scattered set of names, and the diagnose result screen calls one of them, `setupWithIconRes`. The department fields it reads are `id` and `name`. The screen should use the consolidated action-bar setup for an icon given by resource id, and read the department's `deptId` and `deptName`, so it keeps compiling and working.

In `DiagnoseResultActivity`, `setupActionBar` passes a drawable resource id plus the title "自测结果" to `ActionBarUtils.setupWithIconRes`. Other activities that pass a resource id are moving to `setupActionBarWithIconId`, and callers that pass a `Drawable` with just a title are moving to `setupActionBar`. So this call should become `setupActionBarWithIconId` with the same arguments. The other one, `setupActionBar`, is probably reserved for Drawable callers, and converting the resource here just to use it would be needless churn.

The background task takes only the first department from `r.hospDeps`, and only when the list is non-empty. It copies that department's id and name onto `activity.deptId` and `activity.deptName`. `HospDep` now exposes `deptId` and `deptName` as its Strings, so those reads need to follow the new names, as `RecommendRoomListFragment` does. The empty-list guard stays as it is. Any other readers of `HospDep.id` or `HospDep.name` still need a look. A test should confirm that the first department's `deptId` reaches the `getRelativeDoctors` call and that the title renders.